The goods module's view models call the network layer in many inconsistent ways. There are several request helpers, several ways of reaching the API client, and differently named error-message helpers. The wanted outcome is that every view model, including the tree-order screen, uses one shared request-with-loading helper and one way of obtaining the service, so the code is uniform and easier to maintain.

TreeViewModel.loadTreeData currently calls launchRequest with GoodsApi.instance.getOrderProduct(id). On success it sets tipMsg from it.rule and treeData from it.list, and there is an error callback after that. Other view models in the module each use their own variant: launchFlowRequest, requestWithLoading, request, requestToLiveData and tryCatch. They also reach the client through api(), getInstance(), service() or getGoodsService(). I am moving this file to requestWithLoadingCallbacks and GoodsClient.getService(), the same pair the sibling models adopt, with explicit success and error lambdas rather than liveData-binding overloads.

The shared helper probably hands the success callback a nullable result, so I have to dereference it with it!!.rule. That throws if the response body is null, where before the value was probably non-null by type. I should check how the helper treats an empty body. The doc comment's promise still has to hold: when the request fails, tipMsg and images keep their earlier values. A test should pin that behaviour for both a failed request and a null body.